In the group definition pane, selecting a different group column makes the sort order combo box fire its change handler and write the value back as if the user had edited it. Also, removing selected group columns does nothing once the available list is empty. Both should behave as expected.

When the selection in the group list changes, the handler calls sortOrderComboBox.setSortOrder with the chosen GroupColumn's sort order. That programmatic change probably triggers sortOrderItemListener, which reacts as if the user picked a value and may write it back onto the selected column. That could clobber or misapply the sort order, especially with several columns selected. I detach the listener around setSortOrder and reattach it afterwards. That is narrower than adding a "programmatic update" flag that the listener would need to check. The summary pane has the same pattern with its two function combo boxes, so it gets the same treatment.

The removal code only runs when tableListModel.size() > 0. That ties removing from the selected list to whether the available list has entries, which is wrong: with every column already grouped, nothing can be removed. The guard should instead check that sItemSelectedValues is non-null and non-empty. Removal by value stays the same. Tests should cover removing while the available list is empty, removing with no selection, and checking that switching selection leaves each column's sort order unchanged.